The method on OperationMapping that hands out per-operation type mapping ids is named getNextTmpId. Everything else about these ids uses "tpm": the _tpmIdCounter field, setTpmId on TypeMapping, and the tpm variable names throughout the parsers. "Tmp" reads like "temporary" and sends readers looking for a temp-id concept that doesn't exist. The method's name should match the type-mapping ("tpm") naming everywhere it is declared, documented and called. Behaviour should not change: ids should still start where the constructor says and advance by one per call.

Right now OperationMapping.getNextTmpId post-increments _tpmIdCounter and returns the old value. The counter starts at 1 unless the int constructor gives another start. Every TypeMapping created during parsing or mapping gets its id this way, through TypeMapping.createTypeMapping or createAttrTypeMapping, or through setTpmId when TypeMapping clones a subtree. The only problem is the name. It transposes "tpm" into "tmp", so the method doesn't match the field it reads or the setter its result goes into. Even the comment in ParserSubscription's parseWicletMsgField calls it a "fresh temporary id", which shows how the name misleads.

I'll rename it to getNextTpmId rather than keep the old name as a deprecated alias. As far as I can tell the method is only called by the mapping and parser classes, so a clean rename is cheap. An alias would just keep the confusing spelling alive. The call sites I need to update are these: the ParserSubscription methods that build the wiclet message field mappings, the subscription request ID field, the SubscriptionEnd backend response and the notify response's leading ID; Parser's error-field builders and path-based element creation; MapOperations' child element loop; MapOperationsDB's dbWrapper and message-part handling; MapOperationsWSDL's element, attribute and any-attribute handling; and TypeMapping's clone. The Javadoc on _tpmIdCounter and on the int constructor mentions the method name, so it needs the new spelling too. I should still grep the whole project for any other caller before finishing.

The body of the method stays exactly as it is, so id values and their order are the same. Clones still draw ids in depth-first preorder, and the ID field allocations in ParserSubscription consume ids the same way. A test should check that a fresh OperationMapping returns 1, 2, 3 on successive getNextTpmId calls. It should also check that the int constructor sets the first value returned. Beyond that, the project compiling with no remaining references to the old name is the real check.